Comments and javadoc in TournamentHomeFrag refer to methods named a() and za(), which match nothing a reader would recognise. These notes explain when ButterKnife binds the view fields, where the broadcast receivers are registered and unregistered, and why a bad players-per-team value breaks view creation. With the wrong names, a reader cannot follow any of that. The comments should name the real lifecycle methods instead, and so should the related comments in the fragment's view binder. The warnings themselves must keep their meaning.

The class javadoc says every view field is null until ButterKnife.bind runs in a(). The note above refreshReceiver says each receiver is registered in a() and unregistered in za(). The comment in setupTeamsJoinedList says a() calls it, so a NumberFormatException from Integer.parseInt(tournamentSettings.getPlayersPerTeam()) makes view creation fail. The javadoc on chatReceiver says it is declared after a() yet is already set when a() registers it. These comments describe lifecycle order, and the lifecycle methods are onCreateView and onDestroy. So the accurate fix is to write those names wherever a() and za() appear.

I am only changing comments. No code changes, and I am not renaming any method, because the methods the comments should point at already exist under their lifecycle names. The chatReceiver note needs its wording kept intact: field initializers still run at construction, so the receiver is set before onCreateView registers it. For za(), I need to check whether this fragment unregisters its receivers in onDestroy or in onDestroyView. Sibling files use different methods: MyProfileFragment pairs its registrations with onDestroyView, while TournamentHomeFrag pairs with onDestroy. I should confirm this fragment's actual method rather than copy a neighbour.

The same placeholder names appear elsewhere. TournamentHomeFrag_ViewBinding says it is built from TournamentHomeFrag.a(). MyProfileFragment, MatchDetailsViewFragment, SponserFragment and TeamDetailsFragment carry similar stale names such as c(), s() and za(), so I fix them alongside. There is no behaviour to test. A check is enough: grep for the old names and confirm that each comment names a method that really performs the described step.